After the WeChat authorization screen starts auth and returns, a timeout check fires 3000 ms later. It still fires even if the screen has already been torn down, and repeated returns can stack up several checks. Only one pending timeout should exist, and closing the screen should stop it.

Right now, when authStarted is true on return, I create a fresh anonymous Timer and schedule a WeixinAuthTimeoutTask for 3000 ms. Nothing keeps a reference to that Timer. So if the activity returns more than once, each return adds another independent timer. And when the activity is destroyed, the teardown block dismisses loadingDialog and unregisters wxResultReceiver but leaves the timer running. The task then runs later on the Timer's own thread against an activity that is already finished.

I'll hold the Timer in a timeoutTimer field. Before scheduling, I cancel any existing one so only a single timeout is ever pending. In the teardown path, next to the receiver unregistration, I cancel it and null it out. A null check covers the case where auth never started. Canceling the Timer also ends its thread, which is why I use a fresh Timer each time instead of reusing one. A test should check that destroying the activity before 3000 ms means the timeout task never runs, and that two returns lead to at most one run.